The debug info panel on the account page still reads from the old channel and store classes (UpUserChannel, AppPrefs, and Channel's old static fields). Those no longer line up with the app's current login, settings and channel code, so the panel doesn't build. Test builds need it to show the same log again: image and video CDN, login log, domain status and saved API domains.

DebugInfoContent imports channel.UpUserChannel and store.AppPrefs. It reads Channel.currentImageCdn, currentVideoCdn and launcherLog as plain fields, and it writes AppPrefs.imageCdn into Channel.imageCdnState. Judging by the neighbouring account code, the app now keeps local settings in app.settings.LocalData. Channel also seems to expose its data through an instance, a currentImageCdn() call, an imageCdn state, getCdnHost() and a domainStatuses state. So every reference in this composable points at something that probably no longer exists in that form. I still need to check each new member's exact name and type.

I import LoginState and LocalData under the old names UpUserChannel and AppPrefs, the same aliasing MyAccountVm uses. That way the body and the label text in the log stay the same. Only the member accesses change: currentImageCdn() on Channel.instance, the video CDN from getCdnHost(), the login log from logMessage, the launcher line from domainStatuses.value, and the state write now goes from AppPrefs.currentImageCdn into Channel.instance.imageCdn. The API domain line keeps reading AppPrefs.apiDomains, which I need to confirm exists on LocalData. The length check and the state write keep their place inside the composable. A test should pin down that the panel compiles and renders each label with the current values, and that the image CDN state is set from LocalData.currentImageCdn when a CDN is present.